The two helpers that build MraidLayoutMetrics, one from an Android View and one from Compose LayoutCoordinates, have confusing names, fromView and fromLayoutCoordinates, that read as if they produce a View or coordinates. They should be named consistently by what they return, so that call sites in the presenter and the composable read clearly.

Today View.fromView() turns a view's pixel size into whole-dp MraidLayoutMetrics, falling back to empty metrics on failure. LayoutCoordinates.fromLayoutCoordinates(density) does the same mapping from boundsInWindow(). As extension functions their names are backwards: a call like it.fromView() in MraidPresenterImpl suggests a conversion into a View. I want both named toLayoutMetrics, following Kotlin's to-prefix convention for conversions. Overloading by receiver is fine because the receivers differ and the LayoutCoordinates version also takes a density. The behaviour stays exactly the same, and that includes the runCatching fallback.

Other code has to change too. The KDoc on the coordinates variant names fromView, so it should point to View.toLayoutMetrics. The composable's import and its updateBounds call must move to the new name, and so must the screenMetrics assignment in MraidPresenterImpl. Any other callers still need a search. Existing tests should only need renaming, and they should still check the dp truncation and the empty-metrics fallback.